The composable lambda classes in this screen extend a project-local lambda base class imported from support, and elsewhere in the app the same role is played by several other copies, imported from checks, lambdas or other packages. Having several look-alike base types makes the lambda classes inconsistent and harder to reason about. They should all extend the standard Kotlin runtime lambda base instead. Behaviour of the About screen's list content, store-link buttons and restart block must stay exactly as it is.

Right now AboutScreen defines four local classes inside its composable body: ItemsContent, OpenStoreListing, OpenDeveloperApps and RestartContent. Each extends LambdaBase from support and implements one of Action0, Action1 or Action2. Other lambda classes across the app extend other local copies, from checks and lambdas, and TopBarScreenKt uses u6.i_2. The Kotlin runtime already ships kotlin.jvm.internal.Lambda for exactly this purpose. The file already imports kotlin.jvm.internal.Intrinsics, so depending on that runtime adds nothing new.

I'll swap the superclass of all four local classes to Lambda and replace the support.LambdaBase import with kotlin.jvm.internal.Lambda. I'm not trying to reconcile the copies into one project class. That would still leave a project copy alongside the real runtime type, and every caller would keep depending on it. The invoke methods and the Action interfaces stay exactly as they are.

One thing needs a look before the switch. Lambda's constructor takes an arity, and LambdaBase may have had a no-arg constructor or different getArity/toString behaviour. If the local classes rely on an implicit super() call, I may need to pass the right arity: 1 for ItemsContent, 0 for the two store actions, 2 for RestartContent. Every other file that extends a LambdaBase copy gets the same treatment in the same change. Once nothing references them, the local base classes can probably be deleted, but I'll confirm that first.

A test should check that each of these objects still invokes correctly. It should also check that they are instances of kotlin.jvm.internal.Lambda with the expected arity, and that the About screen still renders and restarts.